In LiveMainActivity, the method that reports a channel play is called startPersonalSourceThread, and its parameters are misleadingly named source and userName. The volume-dismiss helper is misspelled dismissImmidiately. These names should say what the code actually does, consistent with the HW activity, so callers aren't misled.

Right now startPersonalSourceThread(source, userName) starts a PlayCountThread when the second argument is non-blank. Its caller in PlayUrlThread passes the channel code and the play URL. So the names are wrong: the parameter called "userName" is really the URL, and the method reports a play count. It has nothing to do with personal sources or users. I'll rename the method to reportPlayCount(tvCode, playUrl). That matches the name LiveMainHWActivity is taking for its own equivalent method, so both activities read the same way. The blank check stays exactly as it is, just on the renamed parameter: null or whitespace-only URLs still start no thread.

The dismissImmidiately spelling gets fixed to dismissImmediately. Its body still only clears volumeShowing. Both renames break callers, so PlayUrlThread and VolumeKeyListener2 need updating. Other call sites probably need a search. No behaviour changes, so compiling the code and running the existing play and volume-dialog paths is enough to check it.